The UI test helper can only act on the first match. Clicking by label hits the first clickable that shows it, and typing goes into the first text field whose text contains the label. The comments on the player page break this: there are several "Responder" buttons, reply boxes that open beside the main composer, and a like count that equals the label. Tests cannot reach the second reply field or the right button. I need the tests to be able to choose which occurrence to click or type into, so they can drive posting, replying, voting and editing comments end to end.

The existing click helper walks the merged semantics tree and fires the onClick action of the first node whose text matches. The type helper walks the unmerged tree. For each node it builds a string from the text, the placeholder and the EditableText, then types into the first node whose string contains the label. With an empty label every field matches, so only the first field can ever be reached. On the comments screen each comment has its own "Responder" button, and one opens a second field under the main composer. A first-match rule cannot do what those tests need.

For clicks I plan a separate clickNth rather than extending click. I want exact matching here: the node's collected text, trimmed, must equal the label. A label like "2" or "1 respuesta" would otherwise also match longer strings. The helper collects every inner node under each clickable, joins the texts with spaces, counts matches down with n-- == 0, invokes onClick, and idles. If it runs out of nodes it fails with the visible texts, like click does. For typing I add an overload that takes a position and make the old three-argument type call it with 0, so existing callers keep working. The only change to the match is the added nth-- == 0 test. The @SuppressWarnings annotation moves to the method that does the casts.

Order is the tree traversal order from collect, so tests depend on the layout order. That is acceptable for these screens. The comments test should pin down the second "Responder" opening a reply, typing into the second field, the submit being the third "Responder", the like on "2" producing "3", and "Guardar" at index 1 saving an edit. Other tests that use click and type should behave as before.